Nothing checks which action buttons an order row shows for each order state, so a change in the footer logic could hide or add "pay", "cancel", "buy again", "delete", "evaluate", "shipping" or "tracking number" without any test failing. I want the expected button set for each common case written down and checked. The cases are: unpaid, with and without cash on delivery; paid; shipped, in the list and in the detail; finished, evaluated or not; and cancelled. These buttons decide what a buyer can do with an order, so silent changes matter.

Today, whether each button appears is decided when `OrderActionBtnLayout.bind` receives the footer that `ListOrderFooter.getOrderFooter(order)` builds from an `OrdersVo`. The inputs are the order state, the cash-on-delivery flag, the evaluation state, whether the screen is the detail, and whether a ship number and lading code exist. `OrderRulesTest` already pins pricing rules such as `getUnitPriceByNum`, but it has nothing on these buttons. The rules only show up in the running UI.

I could assert on the footer bean's fields instead. What the user sees, though, is the visibility of the views, and the fields probably don't map one-to-one onto buttons. So I'll build a real `OrderActionBtnLayout` with the Robolectric application context and bind it with the same arguments the screens pass, keeping the last boolean as false. Then I'll read back which of a fixed set of ids are `View.VISIBLE`: tvOrderPay, tvOrderCancel, tvOrderBuyAgain, ivDelete, tvOrderEva, tvOrderEvaAg, tvOrderShipping, tvTrackingNumber, tvCardCode. I'll turn each visible id into its resource entry name. That way a failing assertion reads as a list of names, not integers, and the fixed array order makes the comparison stable.

`bind` needs a click listener, and I don't want to implement every callback of `OnOrderBtnClickListener`. A `java.lang.reflect.Proxy` that returns null covers it, since nothing is clicked. The order gets an id, an empty goods list, and a ship number and lading code only when the state is 30 or above. Unshipped orders then carry no tracking data, which keeps the shipping buttons honest. Card codes are never set, so tvCardCode should stay hidden in every case here.

The cases I'll pin are these. State 10 shows pay and cancel, but only cancel for cash on delivery. State 20 shows nothing. State 30 in the list shows shipping and tracking number, and from the detail only shipping. State 40 shows buy again, delete and evaluate, and with evaluation state 1 it shows evaluate-again in place of evaluate. State 0 shows buy again and delete. These are the outcomes I expect. If the layout disagrees on any of them, I need to look at whether the rule or my expectation is wrong before settling the assertion.

The test needs imports for `View`, the dealer module's `R` and `OrderActionBtnLayout`. `Arrays`, `ArrayList`, `List`, `OrdersVo`, `ListOrderFooter` and `RuntimeEnvironment` are probably already imported for the existing tests, but I should confirm that. The layout's inflation under Robolectric also needs a check: if it depends on a theme or an activity context, the application context may not be enough.